In the nearby-offer detail screen, the helpers that build and start the expand/collapse height animations for the point and offer description panels all name their ValueAnimator local `e`. That single letter reads like an exception or event variable, which makes these short methods harder to scan and review than they need to be. I'd like the local in each of these four helpers to carry a descriptive name. The animations themselves must behave exactly as they do now. This is a readability cleanup, so that future work on the collapse logic is less error-prone.

The activity has four small helpers. createPointHeightAnimator and createOfferHeightAnimator each build a ValueAnimator.ofInt(i, j) and attach an update listener, ExpandHeightUpdateListener or ExpandHeightUpdater, bound to the given layout. They then return it. collapsePointDesc and collapseOfferDesc call those factories with layout.getHeight() and 0. They add CollapseAnimationListener or CollapseEndAnimationListener and start the animator. In all four the local holding the animator is named `e`. In Java code `e` conventionally means a caught exception, so a reader skimming these methods has to stop and check what it is.

The fix is to rename that local to `animator` in each method and leave everything else as it is. I could push it further: rename the `i`/`j` parameters, or fold the collapse methods into one helper, since they are near-identical. But the parameter names are already covered by the Javadoc, which says j is 0 when collapsing. Merging the methods would change structure around the listener types, and that is outside what was asked. The inconsistent spacing in createOfferHeightAnimator and the odd indentation of its signature can stay. Fixing them would widen the change without improving the naming problem.

Because each local is method-scoped, the rename cannot affect any other code. No call sites or other files need to change. The name `animator` doesn't collide with any parameter in these methods: the parameters are `i`, `j`, `linearLayout` and `layout`. It is probably worth a quick check that no field called `animator` exists that a reader might confuse it with, though shadowing would not change behaviour. No new test is needed. Existing behaviour, expanding from the current height to the target and collapsing from getHeight() to 0 with the end listeners firing, should stay exactly as before. Compiling and briefly toggling both panels is enough confirmation.